The store degrade request sends the wrong data. Today the view model passes the old and new level names, a terminal type, an update reason and image strings. The degrade endpoint needs the terminal's current level id, the target level id, the old and new level labels, and a notice text. Until the request sends those values, saving a store downgrade does not record the right level change.

Right now `saveShopLevelAndChannel` in `StoreDegradeViewModel` takes `terminalId`, `oldlevelName`, `levelName`, `terminalType`, `updateReason` and `imgs`. It forwards them in that order to `SalemanModel.saveStoreDegrade`, then posts `r.data` to `saveStoreDegrade` on success. The degrade flow now works with level ids, so I am changing the method to take `terminalId`, `terminalLevelId`, `targetTerminalLevelId`, `oldLevel`, `newLevel` and `notice`, and to pass them straight through. I am keeping the method name and the six-string shape so the observer wiring and the `isTokenLose` handling stay as they are. Every value is still a string, and `notice` goes through exactly as the caller formats it, so I am updating the doc comment to say that. I am not adding any parsing or validation in the view model.

Other pieces have to match this. `SalemanModel.saveStoreDegrade` needs its parameter names and request fields checked against the new order, and every caller of `saveShopLevelAndChannel` has to pass ids and a notice where it now passes names, type, reason and images. Since all six arguments are strings, a caller that is not updated still compiles but silently sends the wrong values, so each call site needs checking. A test should confirm the six arguments reach the model in the new order. While I am in the file, I am also renaming the unclear loop variable in the shop-type filter to `shopType`. That is cosmetic: the filter still keeps only entries whose status is 2.